Actions named toBookDetail and toWeb, for example from in-app web pages or pushed content, are not handled today because no handler is registered for them in the application's action helper, so they do nothing. They should open the book detail screen and a web page, in the same way the existing actions such as rechargeCoin or savedPhotosAlbum already work.

At startup, ApplicationReader registers each supported action name with NdActionHelper.register, pairing an ActionNames constant with its handler class, for example rechargeCoin, requestAdvertise and savedPhotosAlbum. An action name that has no registration probably just falls through and is ignored. That is why toBookDetail and toWeb fail: their handlers exist in the ndaction package, or are being added to it, but nothing links them to the names. The fix follows the existing pattern. I import ToBookDetailNdAction and ToWebNdAction and register them next to the others, before the ActionRouter executor is set, so they are available once that setup block has run.

Other files also need work. ActionNames probably needs the toBookDetail and toWeb constants, and the two handler classes have to exist with whatever base type register expects. I should check whether these names were handled some other way before, so that nothing runs twice. A test should confirm that dispatching each of the two names reaches the matching handler class.